Tapping a login mentioned in a comment on the signed-in comments screens opens that user's profile, but the post's link-click statistics never count the tap. The post author's statistics should count these mention taps as link redirects, and the profile should still open.

Right now onRemoved in CommentRowCallbacks gets the matched mention (" @login"), trims it, drops the "@" and calls commentsViewModel.openLoginProfile directly. Nothing reports the tap to the server, so the author's posts/statistic response keeps linksRedirects at count 0 after the tap. The fix is to send the tap through the screen's own path instead: target.submitComment with the post's UUID (commentsViewModel.postUuid2) and the cleaned login. That path, CommentsFunctionAdapter's kinds 2 and 4, probably counts the tap against posts/link/redirect before it opens the profile. Routing through it means the redirect call is not duplicated here, and the counting stays consistent with the other places that already use it.

I'm keeping the trim and "@" removal. The class comment should say that the tap is counted for the post. The answers-screen test should read the post's statistics as the owner and expect linksRedirects at count 0 before the tap. After the tap it should check that the profileOtherFragment opens, then wait for the count to reach 1.